In the order-list pagers, the one-second countdown tick keeps re-posting itself forever, even after the screen holding the pager is closed. It keeps decrementing end times and refreshing the adapter for a list nobody sees. Once the pager's view has left its window, the countdown should stop.

Right now the TIME branch of the handler in DaiPingJiaPager subtracts one from every row's endTime in listsAll and calls notifyDataSetChanged on myGiftOrderListAdapter. It then unconditionally sends a new TIME message with a 1000 ms delay. Nothing ever breaks that loop, so after the screen closes the handler keeps ticking. That wastes work, and it probably keeps the pager and its list reachable through the message queue. I want the tick to decide on each pass whether to continue. The simplest signal at hand is refreshableView.getWindowToken(): while the list is attached it is non-null, and once the view is detached it is null. So I only reschedule while it is non-null. This needs no lifecycle hook to remember to call removeMessages, and it still lets the current tick finish its update.

AllPager and DaiShouHuoPager use the same self-posting pattern, so they get the same guard and their comments are updated to match. One edge to check is whether TIME can start before the list is attached. If it can, the first tick would not reschedule and the countdown would never run, so where it is first sent still needs a look. A test should confirm the tick keeps posting while the view is attached and posts nothing more once it is detached.